Reading the IEEE-1284 device ID (getDeviceId) fails or returns the wrong data when the printer is not interface 0 of its USB device, for example a composite device where a keyboard sits on interface 0. The printer's own ID string should come back no matter which interface number or alternate setting it uses.

Right now getDeviceId claims the printer interface and sends a class-specific, interface-recipient, device-to-host control request 0, passing usbInterface.id as the wIndex. The printer class GET_DEVICE_ID request wants the interface number in the high byte of wIndex and the alternate setting in the low byte. With the raw id in the low byte, interface 0 happens to work, which probably hides the bug on most single-function printers. Interface 1 becomes index 1, and the device reads that as interface 0, alternate setting 1, so the request goes to the wrong function. I will build the index as (usbInterface.id shl 8) or usbInterface.alternateSetting and update the comment to match.

The test fake probably needs to accept an "interfaces" list and route the device ID by the decoded index. That helper still needs checking. I will add a test with a composite device: a class-3 interface with a bulk-in endpoint at index 0 and the class-7 printer at index 1. The test should assert that "MFG:Acme;MDL:LP 2;" comes back for device 1004. The existing permission-denied message should stay exactly the same.